On the profile screen, when a signed-in user submits a password change and then backs out of the password page before the server answers, the outcome is never reported. The reply arrives after the page has been left, and it probably fails inside the callback, so the user gets neither the success message nor the wrong-password or network-error message. The result of a password change should always be reported, even if the page is gone. It matters because users otherwise cannot tell whether their new password took effect. A regression test should cover this case.

In PasswordChangePage the reply callback looks up every message with the fragment's own getString before passing the text to SnackbarManager.getInstance().showText. This happens for success, for error codes 72 and 67 (both meaning a wrong old password), and for the network-error fallback. The notifyUpdate call is already guarded by an instanceof check on getActivity, which is simply false once the fragment has detached. The string lookups have no such guard. A Fragment that is no longer attached cannot resolve resources this way, so the callback probably throws before anything is shown.

I could guard each branch with isAdded(), but then the message would be dropped, and dropping it is exactly the complaint. I could cache the strings when the request is sent, but that is clumsy across four branches. The cleaner option is to hand SnackbarManager the resource id through showTextResource and let it resolve the text with its own context. That context is the application context it receives in init, the same way MxBrowser.onCreate sets it up, so it outlives the page. All four call sites change together, so no branch keeps the old lookup.

The test must reproduce the real sequence. It signs in and initialises SnackbarManager with the application, as MxBrowser.onCreate does. It opens UserInfoActivity and calls handleAction(5, null) to reach the password page, then fills the old, new and confirm fields. It submits through the toolbar's right text, and pops the back stack immediately so the fragment is gone before the reply.

It then waits until the online user's password has become the new value, which proves the server answered. After idling the main looper it asserts that the latest toast's message view reads "Password changed". That pins down that the success message is delivered after detachment, and that the callback no longer fails once the page is gone. The error branches go through the same path, so I don't plan separate tests for them now.